Tapping the version row in settings can crash the app. This happens when no server version info has loaded yet, or when either the local or the server version string is not a plain number. In those cases the tap should do nothing instead of crashing.

The version row's click handler compares `version.toDouble()` against `versionInfo?.upgradeVersion!!.toDouble()`. If `versionInfo` is null, or its `upgradeVersion` is null, the `!!` throws. If either string is something like "1.2.3" or has a suffix, `toDouble()` throws `NumberFormatException`. Either way the click kills the activity. `versionInfo` probably arrives asynchronously, so a quick tap before the request finishes is enough to trigger the crash.

I'll parse both values with `toDoubleOrNull()` up front and return from `clickWithTrigger` when either is null. I'm keeping the existing numeric comparison rather than writing a proper semantic-version comparator. That would change which versions count as newer, and it goes beyond fixing the crash. The else branch, which tells the user they are already on the latest version, is left alone. A test should show that null version info, or a non-numeric version, produces no crash and no download. It should also check that a valid older local version still starts the update.